The backend address is hardcoded as a literal string in several places: the API post helper, picture path building, the service-info web view, and the shop share links. Pointing a build at a different server means editing many files, and it is easy to miss one. The base address should be set in one place and overridable at runtime. Without an override, behaviour should stay the same.

Right now ShopInfoDetailActivity builds its share URL from a literal base, once in each of two share paths. ShopMapAc, TrlUtils.getPicPath, ServerWebViewAc and AcxApp's post helper each repeat the same literal. The root cause is simply duplication: there is no single source for the server base. I'll give AcxApp one static accessor that reads a system property and falls back to the current address. A static method suits the call sites that don't hold an app instance, like TrlUtils. The fallback keeps existing builds hitting the same host.

The accessor returns the base including the version segment but without a trailing slash. Every caller therefore has to append a path that starts with "/", which the share and service-info paths already do. TrlUtils still passes through paths starting with "htt" unchanged. Both share methods in this activity need the same edit, and I should grep for any other copies of the literal. A test should check that, with no property set, the share URL matches the previous string exactly. It should also check that setting the property switches every call site over.